The crypto key types (ChaCha20Poly1305Key, XAesGcmKey, XChaChaKey, SimpleAeadKey, KmsEnvelopeAeadKey) share a base class with an unclear name, android.support.v4.media.a_2, that says nothing about its role. Key APIs should use a clearly named key base type under the app's own keys package.

At the moment, ProtoSerializer takes android.support.v4.media.a_2 in three places. createPrimitive accepts it, serializeKey accepts it and casts it to ChaCha20Poly1305Key, and parseKey returns it. The PrimitiveFactory, KeySerializer and KeyParser interfaces use the same type, and every key class extends it. The name gives no hint that it is the common base of the app's crypto keys, and its package has nothing to do with keys. I will add an abstract CryptoKey in app.keys, next to KeyMaterial, and switch every reference over to it. I'm choosing a rename over something like a marker interface because the keys already extend a class, so the hierarchy stays the same.

The three interfaces and all five key subclasses have to move together, or the @Override methods will no longer match and the casts to the key classes will no longer compile. Everything else stays the same: the cast in serializeKey and the kind-based branching in createPrimitive. Whatever else still names a_2 needs a look. ProtoSerializerTest should keep confirming that parseKey gives back an XAesGcmKey whose tink key equals the original.